When a hydro run's setup fails, the views can still draw the grid of the previous run, even though it has already been disposed and emptied. The hydro output should drop that grid. Separately, the time step count should travel with each step's published output.

Today the reset path sets time and timeStep to zero and disposes the grid that output still holds. It then calls HydroFactory.createGrid inside a try. If that throws, output keeps pointing at the disposed grid, and anything drawing from output.getGrid() sees an emptied grid rather than nothing. The simplest fix is to clear the reference right after disposing it with output.setGrid(null). I could instead assign only after a successful create, but that would still leave a dead grid in place between the dispose and the failure. Views probably need to treat a null grid as "nothing to draw", and that needs checking.

In the step loop, output gets time, dt and the grid but never the step counter. I will add setTimeStep(timeStep) beside setTime, which probably needs a matching setter on HydroOutput. Tests should pin down that a failed setup leaves getGrid() null, and that the step count is published with each step.